In the shopping bag list, when the data is refreshed, each store group can show stale state left over from the earlier list. That state includes the old goods, the old selection and an "编辑"/"完成" edit label that does not match. A group that is already marked selected can also show its goods unselected the first time it appears. After a refresh, every group should show its current goods, selection and edit label correctly.

Today `updateData` swaps in the new list and calls `initAllBooleanMap`, but it never clears `hashMap`, `hashMapAdapter` or `edithashMap`. Keys beyond the new list size stay in place. A child adapter is only created when `position >= hashMapAdapter.size()`, so after a refresh the old `ShoppingBagChildAdapter` instances keep being reused with the previous `goods_list`. In `initDate` the edit label is never set from `edithashMap`. A recycled row therefore keeps whatever text the earlier binding left, probably whatever the toggle code set.

I clear all three maps in `updateData` before `initAllBooleanMap` refills `hashMap`, because that map is unboxed on bind and needs an entry for every position. The adapter check becomes `containsKey(position)` rather than a size comparison, since size says nothing about which keys exist. When a new child adapter is created for a group whose flag is true, I call `AllSelected()` so the children match the group. The label is set from `edithashMap` with `Boolean.TRUE.equals`, so a missing key reads as "编辑". It still needs checking that `initAllBooleanMap` does not itself depend on the old map contents. A test should refresh the data with a shorter, different list and confirm each group shows its new goods, correct selection and correct label.